Placeholder strings in the app are filled by a MessageFormatter class, but its import comes from a different package in nearly every file. We want one shared, standard formatter used everywhere, so that named-placeholder templates are filled the same consistent way across screens.

Right now RentalFareDetailsActivity imports MessageFormatter from vendor.text.format. It builds the toolbar title by filling the category_name placeholder in rent_a_category, then calling format().toString(). Other screens import MessageFormatter from packages such as lib.text.format, lib.text.template, formatting.text.template and common.text.format. It is unclear why there are so many paths. I want all of them on com.squareup.phrase.Phrase, which keeps the same from/put/format shape, so each call site changes only the type and import.

Phrase is strict. It probably throws if a key is put that the template lacks, or if a placeholder is left unfilled, so I need to check that rent_a_category really holds category_name. SelectRenewActivity calls fromPattern, and I still need to confirm Phrase has that method. The dependency also has to be added to the build. A test should check that the toolbar title equals the template with the category name filled in.